The merchandise activity casts lists to List<CatMerchandise> before handing them to CustomGridAdapter, even though the values already have that type. These casts clutter the code and trigger lint or IDE "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In DisplayCATMerchandiseActivity, two places build a CustomGridAdapter: one from the cached merchandiseList and one from newMerchandiseList after a fresh response that differs from cacheCatStr. Both pass the list through an explicit (List<CatMerchandise>) cast. These lists are probably already declared as List<CatMerchandise>, which makes the cast a no-op that only produces a redundant-cast warning. I should confirm the declarations before I drop it. If one were a raw List or a supertype, removing the cast would stop it compiling or leave an unchecked warning instead.

I'm removing only the casts. The null checks, loadingLayout visibility, and adapter setup stay as they are. The same cleanup applies elsewhere, where (long) is redundant on Date.getTime() in StateModel, StateRegionModel and NewsDataModel. There is no behavioural change to test. A clean compile plus the existing grid display, from both the cache and a changed response, is enough.